The bridge code compares and sets MIR SDK enumerated values as bare numbers, such as business rule type 3, sort orders 1 and 2, and class category 0 or 9. These numbers carry no meaning and only comments explain them. Readers cannot tell which kind is meant, and a comment can drift from the SDK. The code should say which kind it means without needing those comments.

In LogicalModelExport.exportBusinessRule, a business rule becomes an EntityConstraint only when getType() equals 3. The rule's value then becomes the SQL expression. A comment is the only thing telling readers that 3 is the rule kind that counts. The importers show what 3 means: they assign it to check constraints and to entity constraints whose language is not OCL, English or XML, and they use 4 for those three. So 3 is the physical text rule. The SDK's MIRBusinessRuleType exposes that value as TEXT_PHYSICAL. I'll import it, compare against it, and cut the comment down to what the constant doesn't already say.

I'm not changing any behaviour. I'm only swapping in a constant, so it has to equal 3. I'll check that in the SDK before I rely on it. The physical export, the logical and physical imports, and the RSA import need the same treatment. That covers business rule types, sort orders, argument modes and class categories. A test should confirm that a physical text rule still exports as a constraint and a logical one does not.